In the work-day statistics screen, a null list response wipes out the stored list even though the old table stays on screen, and a null count response is passed straight into the summary update. Null responses for either request should leave the existing data untouched.

In the "codeVehicleDutyStatisticsList" branch, the callback casts bean into listData before checking for null. On a null bean it returns, so setValue is skipped and the old table stays visible. But the field listData has already been overwritten with null. Other code that reads listData later may then hit a null list, or act on an empty list that does not match what the user sees; that needs a look. The "codeVehicleDutyStatisticsCount" branch has no guard at all, so setValueSummary probably dereferences a null WorkDataCountBean.

My fix is to check bean itself first and only assign listData when the response is non-null. I prefer this to nulling and then restoring the field, because it keeps the existing comment's promise. The count branch gets the same early return. A test should send a null list after a valid one and confirm that listData still holds the earlier list. It should also confirm that a null count leaves the summary unchanged without crashing.